The Java player event listener calls MusicService members that no longer exist under those names, so the build fails. It should call the service's current widget-update accessor and its foreground-notification setup method, so that player events still refresh the widget and keep the service in the foreground.

On every player event, PlayerEventListener2 refreshes the notification and then asks the service to update the widget through getWidgetUpdater(). When the relevant flags are set, it also saves playback state. In one branch it cancels positionJob, clears it, and calls startForegroundNotification(). MusicService has been reworked, and the Kotlin helpers such as restorePlaybackState now reach the widget through getWidgetUpdateStateObject().updateWidget(player). This Java caller has to use the same accessor. The foreground entry point it should call is probably setupForegroundNotification(), but I still need to check that it exists on the service with that exact name and no arguments.

I am keeping the listener's logic as it is: the same flag checks, the same job cancellation, and the same early return. I am only renaming the calls, so I won't wrap them in new helpers. Direct reads of fields like positionJob and player from Java depend on the new @JvmField annotations. A test should pin down two things: a player event updates the widget with the current player, and the branch that stops tracking position clears positionJob before it sets up the foreground notification.